MainActivity exposes the currently selected tab type through a method call, which reads oddly from Kotlin callers and is awkward next to plain property access. It should be available as a read-only property, and the page-matching helpers in PagesUtil need updating to use it.

PagesUtil asks MainActivity for its current tab in two places. In matchMainActivity it casts the top activity and checks whether the pages list contains the tab type. In the function that reports the current page name, it returns the tab type when the top activity is a MainActivity and falls back to the activity's class simple name otherwise. Both call currentTabType() as a function. MainActivity is being changed to expose currentTabType as a property, probably one with a custom getter so it still reflects the live tab. That means these call sites have to drop the parentheses to keep compiling, and nothing else about them changes.

The behaviour is meant to stay the same. The hard cast in matchMainActivity still relies on matchPage having found "MainActivity" in the top activity text. The "" fallback after simpleName in the else branch still covers the case where there is no top activity. I should look for any other callers of the old method, including Java code, which would now need getCurrentTabType(). A test should check that the page name reported for each tab matches what was reported before.